The privacy consent dialogs label their accept button "成功" ("success"). That word does not fit a consent choice and can confuse users about what they are agreeing to. The accept button should read "同意" ("agree") in every privacy dialog layout, so the consent prompt is clear.

In PrivacyGuideView, two separate layout-building paths set agreeButton's text to "成功". "Success" describes an outcome, not a choice. Next to a decline option it reads wrong, and for a privacy consent prompt it matters that the button says what it does. The fix is to change the literal to "同意" in both places. I keep the same layout params, padding, colour and text size so the button looks the same; only the label changes.

PrivacyView builds its agree button the same way, also in two places, so it needs the same text change or the two dialogs will disagree. A string resource would be cleaner, but these views hard-code everything in code, so I keep the change small and inline. Other views that show the same label still need a search. A test should check that agreeButton's text is "同意" in each layout path of both views.